Several screens load their images and text through bare numeric resource IDs rather than named references to the resources. Examples include the about screen's three link buttons, its banner and festive overlay, the sponsor title and the app description. The numbers say nothing about which icon or string they mean. Whenever resources are added, removed or renamed, they can quietly point at the wrong thing or at nothing. Every screen should refer to its drawables and strings by resource name, so the build checks them and readers can see what each one shows, without any visible change today.

In this file, every composable that needs a drawable or a string passes a raw integer. The about screen builds three boxed link buttons, and each one calls E0.b_2.a with a number for its icon and A.o_2.r with a number for its content description before handing both to ClickableImage. The banner image is loaded the same way. So is the overlay that appears only when month is 11 and dayOfMonth falls in 22 up to but not including 29. The sponsor title and the app description text also come from bare numbers. Nothing in the source ties 2131165353 or 2131755040 to a meaning.

These values are assigned at build time by the resource compiler. They are not stable across changes to the resource set. If a drawable or string is added or dropped anywhere in the app, the numbers can shift. The screen would then show a different icon, use the wrong accessibility label, or fail at runtime with a missing-resource error. The compiler cannot catch any of this. The code is also hard to review, because nobody can tell which link is which from the numbers.

My fix is to import com.lanbedex.rays.R and use R.drawable and R.string fields in place of each literal. A lookup by name through getIdentifier would also get rid of the numbers. It does that through reflection at runtime, though, and still gives no compile-time guarantee that the name exists. Named R fields give both readability and a build failure if a resource goes missing. One of the other affected files writes the fully qualified com.lanbedex.rays.R instead of importing it, probably to avoid a clash with another R in scope. That choice needs a quick check per file.

The delicate part is pairing each literal with the right name. The link icons are not in numeric order. The first uses 2131165353, the second 2131165369 and the third 2131165352, and their descriptions are 2131755040, 2131755042 and 2131755041. I have to map each by what it resolves to today, not by its position on screen. Otherwise the second and third links could end up with swapped icons or labels. The same care applies to the banner versus the festive overlay. Everything else must stay exactly as it is: the ClickableImage flag arguments, the click lambdas, the date check and the modifier chains. Only the resource references change.

The same pattern exists elsewhere, so the sweep has to cover it all. That means the style transfer image cards, the selfie and background cards in the image viewer, and the sticker export empty state, which uses a mipmap and a search string. It also means the recognition title wrapper and the settings rows for enable, grant, code search scope and sticker classification. Each needs the import and the same careful mapping. Other files probably still carry numeric IDs as well, so I will search the project for any remaining literals in that range.

For verification, the build itself is the first check, since every referenced name must now exist. Beyond that, a UI test on the about screen should check the content descriptions of the three link buttons against the expected string resources in order. It should also check that the banner renders, and that the festive overlay appears only inside the date window. Similar assertions on the style transfer and selfie card titles and hints would confirm that no label was swapped in the mapping.